The stock setup screen shows "started on" using the raw ISO date string (e.g. 2026-02-01) instead of a locale-formatted day. The same happens with other dates across stock, sales, purchase and settlement screens. Users should see dates formatted for their locale, consistently across the app.

Right now, in StockSetupStartLambda, when data.startDate is set, the "started on" text is filled through v73.H with R.string.ops_stock_started_on and data.startDate.toString(). That gives the ISO form. Several other screens do the same: stock counts, due dates in settlement, delivery notes in sales, and exchange rates in purchases. Since a shared day formatter that takes a locale already exists, I will call UiCommon.formatDay with CommonUi.locale(composer). The composer's locale then drives the output, and I don't hand-roll a pattern in each place. Where no start date exists, the not-started message stays unchanged. The date field below it still works with the raw summary date, because that is an input and not a display.

The sibling call sites need the same fix so the app stays consistent. The stock setup test presently looks for the "started on" string with "2026-02-01" substituted. It should instead expect the formatted LocalDate.of(2026, 2, 1) in the default locale. The stored start_date should stay ISO.